Our Google Analytics tracking has no events for four user actions: tapping "order food", moving between screens, tapping the Sure Pass entry, and tapping a text link. Product and marketing cannot see how users move through these flows or what they click. Each action should log its own event with the usual page, deep-link path and previous-screen context. Text taps should also record which text was clicked.

The GA manager object already has many tracking functions built the same way. Each gets a bundle from commonBundleParams(pageName, screenDeepLinkPath, prevScreenName), prints a "Google Analytics : EVENT NAME => … ||**|| PARAMS => …" line, and calls logEvent on SavorLibraryApplication.getFirebaseAnalytics(). I'll add four functions in that same form, one each for order-food clicks, screen navigation, Sure Pass clicks and text clicks. Reusing commonBundleParams keeps the shared page, path and previous-screen keys identical across events, so dashboards can join on them. Building each Bundle by hand would let those keys drift.

The Sure Pass and text-click callers have no separate page name, so I pass screenDeepLinkPath as both the page name and the path. For text clicks I add clicked_text to the common bundle with apply. An empty string is still logged as-is, which is fine. These functions do nothing until screens call them. I still need to check which fragments and activities should fire them, and probably route the calls through their view models, as the home screen does for its tracking. A test should check that each function logs the expected event name with the common params. It should confirm that the page value equals the deep-link path for the Sure Pass and text-click events, and that clicked_text is set alongside the common keys rather than replacing them.